The HTTP request helper and its neighbours build their calls on an in-tree copy of the OkHttp and Okio classes kept under our own externallib package. Its methods and constants have unclear names, so nobody can tell at a glance whether a call adds a header, parses a media type or sets a timeout. That makes the networking code hard to review and risky to change. We want this code to use the standard okhttp3 and okio libraries instead, with requests, headers, bodies and multipart uploads behaving exactly as they do today.

Right now FinHttpRequest imports Request, RequestBody, MediaType, MultipartBody and OkHttpClient from the externallib okhttp3 package. It copies each entry of headers into the builder through a method named O000O0O00OOO0OO0O0O. For caller-supplied content types it builds a MediaType through one static, O000O0O00OO0O0OOO0O. For the fixed "application/octet-stream" of multipart parts it uses a different static, O000O0O00OO0OO0OO0O. It sets the multipart type through a constant, O000O0O00OO0OOO0O0O. None of these names says what it does. RemoteDebugManager and FinAppDownloader use the same copy in the same way.

The fix is to depend on the real okhttp3 and okio packages and map each call to its readable OkHttp 4 equivalent. In OkHttp 4, MediaType parsing moved to the Kotlin extensions toMediaTypeOrNull and toMediaType. Reading the call sites, the two differently named statics probably match those two: the lenient one for arbitrary contentType strings and the strict one for the known literal. So I use contentType.toMediaTypeOrNull() in the file and string overloads of post, put and delete, and "application/octet-stream".toMediaType() for multipart parts. The header loop becomes addHeader, and the multipart type becomes MultipartBody.FORM. I also considered asRequestBody and toRequestBody. I keep the RequestBody.create(MediaType?, File/String) overloads instead, because they still exist in OkHttp 4 and keep this change a straight rename.

I need to be careful with edge cases around media types. With toMediaTypeOrNull, a malformed contentType gives null, and the body goes out without a content type instead of throwing. That is the lenient behaviour I want to keep for caller-supplied values. Anything that does throw, such as url!! on a null url inside buildOkHttpRequest, is still caught by each method's catch, reported to the failure callback, and turned into a null return. That path stays as it is. The multipart literal is always valid, so the strict toMediaType cannot fail there. Headers still come from the TreeMap, so the order they are added in stays the same.

This cannot land on its own. Every other file that imports from externallib okhttp3 or okio has to move at the same time, or the types won't line up where they cross. The shared OkHttpClient and Call objects pass through finHttpManager, which will need a look too. In RemoteDebugManager the builder calls become connectTimeout, readTimeout, writeTimeout, pingInterval, socketFactory and dns. Its Host header uses header, the response body is read through body?.string(), and the socket URL through request().url. In FinAppDownloader, response.code() and response.body() become the Kotlin properties code and body. The build also needs okhttp and okio declared as dependencies. Whether the bundled copy can be deleted depends on whether anything else still uses it, so I still need to check the rest of the project.

I also need to confirm that each mapping matches the old behaviour, not just its type. addHeader appends while header replaces, so the choice matters wherever a key may repeat. For the timeouts, the old names give no hint which is which. The values themselves stay put: 10 seconds for the three timeouts and 20 for the ping interval.

A test should check the outgoing request against a local server. post, put and delete with a valid contentType should send that exact Content-Type and the file or string body. A malformed contentType should still send the request, not return null. Multipart calls should produce a form body where every part carries application/octet-stream with its own name and fileName. Every entry in headers should arrive on the request. A DELETE with a body should arrive as a DELETE.